AlbumItemView sets the pay tag's visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The same magic numbers appear across many views. Use the named View visibility states so the intent is readable and harder to get wrong.

In setAlbum, AlbumItemView shows payTagView with setVisibility(0) when an album is present. When the album is null it hides the tag with setVisibility(8), clears the name and sets the empty cover colour. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime, but a reader has to decode the values. Elsewhere in the codebase, comments exist only to explain that 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet.

The constants have the same values, so behaviour stays identical. That includes the null path, where the tag takes no layout space. I'm keeping GONE and not switching to INVISIBLE, since that would change the layout. The same substitution is going into many other views in this sweep. Their explanatory comments about 0 and 8 are probably now redundant and worth a look. A test only needs to confirm that the tag is visible for a non-null album and gone for null.